Zero-argument callbacks across the app are typed as an unclear interface, C2.a_2, whose single method is b(), when they should be plain Kotlin Function0 values. This makes the code harder to read. It also stops these lambdas from being passed wherever a standard Function0 is expected. The task-create action in ContentWrapperLambda is one of these callbacks.

In ContentWrapperLambda, when kind is 0, the create lambda is declared as C2.a_2. It calls the Function4 held in first with the trimmed title string from M2.m_2.F0 and the values of the third, fourth and fifth snapshots. That lambda then goes to M.L1_2.h as the button's click action, and the button is enabled only when the title is not blank. Other parts of the project are moving to kotlin.jvm.functions.Function0 with invoke(). This covers LifecycleOwnerLocal, SetTimeAction, ApiFactory, ActionItem, CustomAccessibilityAction and the composition-local factories. This declaration has to follow, or the types will no longer line up.

I only retype the local variable to Function0. The lambda body, arguments and flags stay as they are, because the functional shape is identical. Keeping a cast to C2.a_2 would undo the point of the migration. I still need to check that M.L1_2.h's first parameter now accepts Function0, since that file is not part of this edit. A test should confirm that clicking the create button still calls the Function4 once with the trimmed title and the three snapshot values.